When a screenshot is shared, the image is saved as a lossy JPEG, so text and UI edges lose quality. If writing the file fails, the error is silently ignored and the share flow still goes ahead with a broken or missing file. Shared screenshots should be saved losslessly, and a failed save should cancel the share cleanly instead of passing a bad file along.

Right now saveBitmap compresses the captured bitmap with CompressFormat.JPEG at quality 100 and writes it to imageFile. JPEG is lossy even at 100, which blurs screenshots full of text and sharp UI edges. I'll switch to PNG. The quality argument has no effect for PNG, so it can stay as it is. The catch block for IOException is empty, so saveBitmap returns imageFile even when writing failed. That file may be partial or empty, and the share intent gets built on it anyway.

I'll make the catch block return null. Then both callers, shareImageDialog and ShareImage, check for null and return early before FileProvider.getUriForFile runs. That avoids passing a null File into it. If the file name or extension, or the MIME type on the intent, still says jpg or image/jpeg, it probably needs updating too; I'll check those. A test should confirm the saved file is PNG and that a failed write leads to no share intent.